The video trim screen does not build against the real AndroidX and ViewBinding APIs. It calls view lookups with the arguments in the wrong order and builds its grid layout manager without a context. It also refers to the edit-mode enum under an old name and package, and passes an unclear helper object as the list-submit callback. I want the screen to compile cleanly, like the crop and cutout screens. Its option row should still show every option in a single row. Once the list has loaded, the current crop mode should be visibly selected.

In createBinding, TrimVideoActivity inflates activity_video_trim and finds each child with ViewBindings.findChildViewById(R.id.x, viewRoot). That puts the id first and the root second, but the AndroidX helper takes the root view first and the id second. The variable i tracks the id being looked up, so a failure can name the missing view. That logic is fine; only the argument order is wrong at every call. I am flipping all seven lookups, for clipContainer, cropFrame, framePlayer, layoutHeader, playerViewMp, recyclerOption and textTrimDuration, to (viewRoot, id). The null checks and the final CropperBinding construction stay as they are.

In the options setup, the list comes from EditOptionsProvider.getOptions(EditMode.VIDEO_CROP), imported from editing.EditMode. The provider in the rest of the project takes editor.EditTool, and the new base edit activity already imports that name. So I am switching the import and the argument to EditTool.VIDEO_CROP. That EditTool really has a VIDEO_CROP constant still needs a quick look.

The layout manager is built as new GridLayoutManager(options.size(), false). No such constructor exists, because every GridLayoutManager constructor needs a Context. The comment states the intent: one column per option, so all options sit in one row. The closest real match is the four-argument form: the activity as context, options.size() as span count, RecyclerView.VERTICAL and no reverse layout. Vertical with span count equal to the item count gives a single row, which keeps the intended layout. The crop photo screen gets the same fix, so the two screens stay consistent. One edge case needs a look: if options were ever empty, a span count of zero would make GridLayoutManager throw. VIDEO_CROP presumably always returns options, but I want to confirm that.

The trickiest part is the submitList callback. It currently passes new m_2(27, this), an unclear object from androidx.activity with an integer selector. It is not obvious what it does, and it ties this file to that import. The callback runs after the differ commits the list, and the sensible thing to do there is to mark the current crop mode as selected. I am replacing it with a lambda that calls ElvoVelAdapter.selectItem(adapter, cropMode, options.indexOf(cropMode)). This probably matches what the helper did, and it states it plainly. The lambda captures adapter and options, both locals assigned once, so they are effectively final. cropMode is presumably a field. I still need to check that selectItem exists with that static signature. I also need to check what it does when indexOf returns -1, which happens if cropMode is not among the VIDEO_CROP options. I would rather look at that than assume.

With that callback gone, the m_2 import is no longer used, so I am dropping it. The crop photo screen still imports m_2, so this is not a project-wide removal. I am only cleaning up this file.

For tests, an instrumented test should launch the trim screen and check that createBinding returns a binding whose views are all present. It should check that the option RecyclerView's layout manager is a GridLayoutManager with span count equal to the number of VIDEO_CROP options and vertical orientation. It should also check that after the list is submitted, the item at options.indexOf(cropMode) is the selected one in the adapter. Finally, a plain compile of the module is the first check that the argument-order and constructor fixes are right.